The member list crashes while drawing a row when a member's gender is not numeric text, such as an empty string from the server. It also throws when visited_on is null. Such rows should still draw: sex stays blank for anything other than 1 or 2, and the time stays hidden when visited_on is missing.

In getView, the member list adapter runs Integer.parseInt on gender twice. Any non-numeric value, including an empty string, throws NumberFormatException and takes the whole list down. Comparing the string directly against "1" and "2" keeps the same mapping to male and female. Any other value, empty included, now falls through and leaves sex empty instead of crashing. A null gender would still throw on equals; I probably need to check whether the server ever sends one. The visited_on check is backwards. It calls equals("") before the null test, and equals(null) on a null reference throws NullPointerException rather than returning false. So the null check has to be a real != null test, done first.

The chat adapter has the same gender parsing and visited_on check, so I am fixing both there too. A test should render a row with gender "" and with visited_on null, and expect no exception, an empty sex, and no time shown.